The generic action prompt in PermissionDialog's mode 0 expects action, deny, close and title views under fixed names, but DeviceNameBinding only exposes its own field names. The device-name layout therefore can't back that prompt. It should work there without renaming the existing fields other callers rely on.

DeviceNameBinding exposes five views: cancelButton, backButton, confirmButton, nameText and descriptionText. The constructor assigns each one from its parameter. The generic action prompt in PermissionDialog's mode 0 probably reaches for actionButton, denyButton, closeBtn and titleView by name, so this binding has nothing it can read. AbstractDialogBinding is being given the same treatment in this change, with actionButton and cancelButton aliasing its first and second buttons. I'll follow that pattern here. I'll add final fields that point at the same view instances, leave the existing fields as they are, and keep the constructor signature unchanged, so any current users of confirmButton and the rest are unaffected.

The mapping is confirm to action, cancel to deny, back to close, and descriptionText to titleView. nameText stays unaliased. I'm inferring the title choice from the layout, so it needs a check against what the prompt expects. A test should construct the binding and assert that each alias is the identical object as its source field, for example actionButton being the same instance as confirmButton. It should also assert that descriptionText, not nameText, ends up as titleView.